The block in MainActivity that runs after a part is bought is hard to read because of its local variable names. The loaded part image is called mBitmap, which looks like a member field. The two dialog labels are text1 and text2, which say nothing about which is which. The sound and the animation are spelled "sought" instead of "bought", and the saved list is called boughts. I want these names to describe what they hold, so the purchase flow is easier to follow and review. Behaviour must stay exactly the same.

When a purchase completes, this block loads the part bitmap with ActionHelper.loadPartBitmap. If the path starts with "1." or contains ".0.png", it scales the bitmap to 400 by 400. Otherwise it trims the bitmap with ActionHelper.trimBitmap. If the bitmap loads, it builds the bought dialog with a rotating sunrays background, the part image in front, and two labels set to the app typeface. A sound plays if PREF_PLAY_SOUNDS is on. Finally the path is added to the bought parts list in AppPrefs if it is not already there. The logic is fine. The problem is only the local names.

mBitmap uses the prefix Android code reserves for member fields, but here it is a local inside a try block. text1 and text2 force the reader to check the view ids to learn that one is tv_bought_got and the other is tv_bought_close. soughtSound and soughtAnimation look like a typo of "bought", and the mismatch could mislead someone searching for the bought sound. boughts is awkward and hides that it holds part paths. I'm renaming these to partBitmap, gotText, closeText, boughtSound, boughtAnimation and boughtParts, so each name reflects its view id, resource or content.

I could also pull this block into helper methods for loading the bitmap, building the dialog and saving the purchase. That would probably help, but it changes structure and widens review. Keeping this to pure renames means the behaviour cannot drift, and any later refactor starts from clearer names. I'm also leaving ids, resource names, the BoughtDismissListener and DialogCloseListener classes, and the AppPrefs methods alone, since their names already read well.

I need to check that the new names don't clash with anything in scope. There is already a local resultBitmap, and the block uses back, front and close. partBitmap, gotText and closeText are distinct from those, as are boughtSound and boughtAnimation next to boughtDialog and boughtDialogView. A MainActivity field with one of these names would be shadowed, so I want to confirm there is none. That matters most for boughtParts, which sounds like something a field might already use. Every use of each renamed local sits inside this block, so no other file needs to change.

Order and semantics stay the same. closeText gets its typeface before gotText, just as text2 did before text1. The sound starts only if it is non-null. The animation starts on back before the dismiss listener is attached, and that listener still receives the same MediaPlayer reference. The OutOfMemoryError path still sets bitmapLoaded to false and skips the dialog.

Since nothing observable changes, a new test isn't really warranted. Compiling is the main check that no old reference remains. A quick manual run should buy a part with sounds on, buy another with sounds off, and try a path that triggers the 400 by 400 scaling. Each case should show the dialog, stop the sound on dismiss, and leave the part recorded only once in the bought list.